The today's-order list in the trade stock screen no longer builds: the shape delegate behind `rlFuncLayout` now names its per-corner radius properties differently. The wanted result is that it compiles again, with the last row keeping rounded bottom corners and every other row square.

The binder sets corner radii on `rlFuncLayout.delegate` based on adapter position. When `adapterPosition` equals `adapter.itemCount - 1`, it gives the bottom-right and bottom-left corners `ScreenUtils.dpToPx(10F)`. Otherwise it resets both to zero, because recycled holders would keep rounded corners from an earlier bind. It does this through `bottomRightRadius` and `bottomLeftRadius`, which the delegate probably no longer exposes now that it uses `cornerRadiusBR` and `cornerRadiusBL`. So the fix is a straight rename in both branches, keeping the values and the reset logic the same.

I keep the explicit zero reset rather than relying on defaults, since recycling makes it necessary. Other binders or layouts probably use the old names too, so a project-wide search is still needed. A test or manual check should confirm that only the final item is rounded, and that after scrolling or removing items a recycled former-last holder shows square corners.